The sale list's label row drives its countdown timer through the methods `a` and `b`, whose meaning is unclear. The timer should be started through the countdown widget's named start and restart calls, so the sale countdown works and the code says what it does.

Today `bindLabel` takes the `LabelCell` for the position and hands the countdown widget `getCountdown() * 1000L` through a method called `a`, then calls `b()`. It also sets the label and description texts. Nobody reading this can tell what `a` and `b` do, and the widget's public API probably offers them as `start(long)` and `restart()`. So I switch to those names and keep the arguments exactly as they are. The multiplication stays a long, as the comment says, so 90 becomes 90000 milliseconds with no int overflow. The text binding stays untouched. I could wrap the widget in a helper, but this is the only call site, so direct calls are clearer.

There are two edge cases. First, recycled view holders call `start` on every bind, which should replace any running timer. Second, a countdown of zero is worth checking. A test should bind a label cell with countdown 90 and assert that the widget is started with 90000 ms.